The fullscreen activity base class attaches its fragment through calls and a type with unreadable single-letter names, such as `x`, `o()`, `a()` and `b()`. Nobody can tell what the code does. It should use the normal AndroidX fragment API names so the code is readable and maintainable, with the same behaviour as today.

Today `onSendMessage` takes an object of type `x` from `o().a()`. It calls `a(R.id.fragment_container, onClose())` on it, then `b()`. From context this is the support fragment manager beginning a transaction, adding the fragment that the subclass supplies to the container, and committing. The rest of this cleanup, including the parent `MatchActivity`, already moves to the real library names (`EventBus`, `FirebaseCrashlytics`, `ButterKnife.bind`). So this file should follow and use `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`.

I keep `add` rather than `replace` and `commit` rather than `commitNow` or `commitAllowingStateLoss`. That is probably what the short names map to, and changing the semantics is not the aim. The comment about `onClose()` being called once per attach still holds. The same kind of renaming probably has to happen in other files. A check should confirm that a subclass's fragment still appears in `fragment_container` once.